The sign request in FirstModel.requestSign does not compile. It asks for the FirstReq builder through a nested path under ProtoFirstReq that does not resolve. Sign requests need to build again so the first-request flow can send its encoded payload.

Right now requestSign gets its builder from ProtoFirstReq.FirstReq.newBuilder(), which treats FirstReq as a type nested in ProtoFirstReq. In app.com.workspace.api the message type is a top-level class literally named ProtoFirstReq$FirstReq, and FirstReqBuilder refers to it under that name. So the nested reference has nothing to bind to. The name is unusual but legal Java. Rather than restructure the protobuf classes so a nested FirstReq exists, I'll import ProtoFirstReq$FirstReq and call its newBuilder() directly. That matches how FirstReqBuilder already names the type, and it matches the same fix being made in most of the other request classes.

I still need to confirm that ProtoFirstReq$FirstReq.newBuilder() actually returns a FirstReqBuilder. I'll keep the ProtoFirstReq import in place, though whether anything else in the file still uses it needs a look. The time-stamp and "hxt" string logic below the builder stays as it is. A test should pin down that requestSign compiles, gets a FirstReqBuilder, and that setPayload followed by build yields a message whose param is set.